Back navigation in the main screen is off. With several screens stacked, back does nothing on a screen that counts as a root, yet an open comments panel isn't closed first. Reloading an event only drops the top screen, not everything above home.

Right now, when the back stack holds more than one entry, onBackPressed skips super.onBackPressed() if the current fragment's isRootFragment() is true, so a root screen stacked over others just swallows back. What I want is for back to pop normally unless the fragment wants to consume it itself. LnsDetailsFragment's isRefreshable() is being changed to close the social bar's comments (socialBar.onPause()) when they are expanded and to report that. So I will check isRefreshable() instead, and when it returns true the press is handled. The catch is that isRefreshable() now has a side effect. It has to be called exactly once per back press. Probably other callers of it need a look too, since they would now collapse the panel.

resetAndDownload() currently calls popFragment(), which removes only one screen. Because SplashActivity now routes an event switch into an already open main screen through CLEAR_TOP/SINGLE_TOP, the whole stack above home has to go before startDownloader(). That is why I use popToFirstEntry(). Tests should cover three things. Back with the comments expanded closes them and stays on the screen. A second back pops. A reset leaves only the first entry.